The phrase screen's code is hard to follow and easy to get wrong. The base fragment's layout hook has a numbered, meaningless name, and the phrase screen refreshes list rows using values whose accessors are named like a reward amount or a set of answers, although they are used as row positions. The names should say what each value means, so that refreshes clearly target the right row and the hook's purpose is obvious.

Right now `PhraseFragment` overrides `getLayoutId2()` from `LazyBindingFragment`, which inflates the data-binding layout with it. The "2" says nothing. It is probably there only to avoid clashing with another layout method. I'll rename it to `getBindingLayoutId()` in the abstract declaration, in the `DataBindingUtil.inflate` call and in every subclass, since an abstract rename breaks any override I miss. In the observers, `reward.amount()?.toInt()` is passed to `phraseAdapter.notifyItemChanged`. Passing an amount as an adapter index is either a misleading name or a real bug. In the same way, `item.answers()` is used both as the index for `answerAdapter.notifyItemChanged` and as the position argument to `buildView`.

I prefer giving the reward state and `AnswerItem` accessors that plainly return a position, `cell()` and `position()`, over adding comments or casting at the call sites. That means those model classes change as well, and I need to check each place that still calls `amount()` or `answers()` for a non-index meaning before I remove or rename anything. The null handling stays as it is, because both refreshes are guarded with `?.let`. A test should pin down that a reward event refreshes exactly the cell it names, and that revealing the current answer sets `isRevealed` before its row is notified, so the rebind shows the answer.